On the email binding screen, errors raised by the presenter are not relayed to the screen through its view state, so a failure during binding may never be shown to the user. Errors should reach whichever view is attached, and a view that attaches later, exactly once.

The view state for EmailBindingMvpView builds a ViewCommand for each view method, such as the existing start-check-code command, and proxies the call to every attached view. There is no command for showError(Throwable), so the presenter cannot route errors through the state the way it routes the other calls. On the fragment side, the old showError override becomes onError, which still calls super.showError. The screen's showError probably now comes from a shared base, and the state class must still implement it and fan it out.

I will follow the pattern the other commands already use. A ShowErrorCommand keeps the throwable and is tagged "showError" with OneExecutionStateStrategy, because an error should not be replayed each time the view reattaches. The showError override records it with beforeApply, returns early when hasNotView() is true, and otherwise calls each view before afterApply. A test should check that one showError call reaches an attached view once. It should also check that an error issued with no view attached reaches the first view to attach and is not replayed on a later reattach. That second case depends on how the strategy treats queued commands, so it needs a look.